The component imports the theme spec type under a misleading alias, AppSettings. The provider for it then appears to hand out general app settings when it really supplies the theme spec. Readers should see the real type, CytadexThemeSpec, with no behaviour change.

AppComponentImpl imports app.theme.CytadexThemeSpec with "as AppSettings". The only visible use of that alias is the declared type of appSettingsProvider, which is created through ProviderFactory.create(this, 104). So the component says it provides AppSettings, but what it actually provides is the theme spec. Anyone searching for CytadexThemeSpec or for an AppSettings class gets led astray.

I'll drop the alias from the import and write CytadexThemeSpec in the provider's type. I'll leave the property name appSettingsProvider alone. Other code probably refers to it, and renaming it would spread the change beyond this file. The provider index 104 and the factory call stay the same, so the wiring doesn't change. I still need to check that nothing else in this file uses the AppSettings alias, because without the alias that name won't compile. A compile of the component, plus any existing test that resolves the theme spec from it, is enough to confirm this.